When a service exports the model to a temporary CAMI file before running its script, the writer and the model reader are never closed. Buffered output may not reach the file before the script reads it, and file handles leak on every run. Both should be closed once the export ends, including on failure.

Right now ESRG wraps a FileWriter for the temporary .cami file in a BufferedWriter and passes it, with a fresh FileReader over XML.toFile(this.model), to ExportTo.exportToCAMI. Neither is closed afterwards. The comment already says the export must finish before run.sh is started. But unless exportToCAMI flushes and closes its arguments, which I still need to check, the last buffered chunk may not be on disk when the script opens the path. Each call also leaks two descriptors.

I'll use try-with-resources around both, placing the call inside it, so the file is complete before the CommandLine is built. Both get closed even if the export throws. SRG, LTLRG, PNXDD, Unfolder, WatchReachabilityGraph and the prod services copy this pattern, so they need the same change.

A test should check that the .cami file holds the full export once the method moves past this point.